The generated injection factories are full of redundant explicit casts, such as casting a provider's result to Locale or an injector to InjectorLike, where the static type already matches. This noise makes the factories harder to read and review. Remove the unnecessary casts without changing behavior.

In AndroidFormattedAlarmParser.create, the Locale argument is wrapped in a (Locale) cast around LocaleMethodAutoProvider.getInstance(injector). In the scoped lookup path, stack.getCurrentInjector() is cast to InjectorLike before being passed to create. Both casts are probably no-ops, because the getInstance method likely already returns Locale and getCurrentInjector likely already returns an InjectorLike. Before dropping each cast I need to confirm that the declared return types really match. If either method returns a supertype, removing the cast breaks compilation.

I keep the casts that may still matter. The (Clock) cast on SystemClockMethodAutoProvider stays, because its return type may be a supertype or a different type. The same sweep applies to similar factories: in PeriodicForegroundScheduler, drop the AppStateManager and ScheduledExecutorService casts and keep the FbBroadcastManager one, and do the same in Boolean_IsAppInBackgroundMethodAutoProvider. Behavior does not change, so a successful compile plus the existing injection tests is enough to verify it.